The terminal listener interface now passes Bluetooth and terminal states as possibly-null values. Our listener implementations still declare these as non-null, so they no longer override the interface methods and the build breaks. They need to accept a missing state again.

The callback interface probably changed `actionBluetoothStates` and `actionTerminalStates` to take nullable `BluetoothStates?` and `TerminalStates?`. In Kotlin, a parameter's nullability is part of the override signature, so a `BluetoothStates` parameter no longer overrides a `BluetoothStates?` one. Every implementer has to follow: this binder listener, `TerminalCallabexListener` and `IntentTerminalCallabexListener`. In this class both methods only ignore their argument, so making the parameter types nullable is all that is needed. I could keep non-null types and add wrapper adapters, but that duplicates the interface for no gain, and it would still fail if the caller really does pass null.

The other two listeners log `bluetoothStates.toString()`. That call is still fine on a nullable receiver because it just yields "null". Their matching on the state's text name simply won't match "null", so a null state should leave the flags unchanged. That is probably worth a test in those classes: a null state must not throw and must not flip the connection flags. For this class, the test is only that the project compiles and that a null argument is accepted without error.